The paging code for the integration/message list is hard to follow because of vague local and field names like `result2`, `loading2`, `ARR_URL`, `params2`, `view1`, `t` and `pa`. A reader has to trace each one to learn what it means. We want names that say what each value holds, with no change in behaviour, so the next person can reason about paging and footers safely.

In the message handler, `result2` holds `data.empty` from the response, and the list is only filled when `flag` is true and that value is false. `loading2` on the activity is not about loading. It is set to true the first time the "no more" footer view is inflated and added, which stops a second one being added. It goes back to false on the branch that removes the last child as the loading footer. I'm renaming them `empty` and `noMoreShown` so the condition and the guard read as they behave. I'm leaving the flow, the catch path when `data` is missing, and the footer-removal assumption alone, because this is a naming pass only.

The field lives on the activity, so its declaration has to change together with all three uses in the handler. I'll search the project for any other reader of `loading2`. While I'm there, the same cleanup goes to `ARR_URL` in `loadData` and to the throwaway names in the shipping, news and 315 screens. None of these renames touches logic. A compile plus a quick manual check is enough: load pages until the end, confirm that exactly one "no more" footer appears, then refresh and confirm the same.